The settings action that opens the contact email chooser and the studio's Instagram page builds its intents from raw action strings such as "android.intent.action.SENDTO" and "android.intent.action.VIEW". These literals are easy to mistype and harder to read or search for than the named framework constants. The code should express the same intents through the platform's named action constants. Behaviour must stay exactly the same.

In SettingsAction, the email branch builds a mailto URI and starts a chooser with an empty title around an intent whose action is the string "android.intent.action.SENDTO". The default branch builds a view intent pinned to the Instagram package. If that throws ActivityNotFoundException, it falls back to a plain view intent on the same address. Both view intents pass the action as the literal "android.intent.action.VIEW". Nothing here is broken. The issue is that string literals hide intent, a typo in one would compile and fail silently at runtime, and searching for ACTION_VIEW usages misses these sites.

I'll replace each literal with Intent.ACTION_SENDTO or Intent.ACTION_VIEW. These constants hold exactly those string values, so the resolved intents, the package pinning, the fallback path and the chooser title all behave as before. I considered pulling the repeated Instagram URL into a shared value as well, but that's a separate cleanup and I'll keep this one narrow. Other places in the project probably use the same raw-string pattern and still need a look. A test, if one is added, should only confirm that the email intent's action equals ACTION_SENDTO and both Instagram intents use ACTION_VIEW, with the package set only on the first.